The screen that builds the pager's page list carries leftover locals: an HTML string read from the parent row and never used, plus a temporary that only forwards each page's HTML. They trigger unused-variable warnings and obscure the logic. Clean them up without changing behaviour.

Right now the code fetches the parent row with getinfo(id_parent_info, 1), takes get(0), and reads getInfo_html() into htmlText, which nothing later uses. It then loops over the rows from getinfo(id_parent_info, 0) and stores each page's HTML in a temporary, AssetAddress, before adding it to courent_info_html. I'll drop htmlText and pass getInfo_html() straight to add(). I'll keep the get(0) call and position_item_p, though. The comment notes that an empty result makes get(0) throw, so removing that lookup could change what happens for a missing parent. Whether position_item_p is used further down still needs a look before I touch it.

This is one part of a wider pass over unused locals and redundant casts in other classes, so it should go in alongside that work. A test should confirm that courent_info_html still holds every page's HTML in query order, and that an empty parent result behaves as it did before.